The rank screen's network calls pass a raw, untyped JsonCallback, so each handler receives a plain Object and the compiler cannot tell what the parser delivers. The same pattern appears across the project's models, and one of them carries a comment warning that the cast throws ClassCastException if the parser produces another type. I want each callback in the rank API to state the response type it expects, so the compiler checks the handler signatures against that type.

In this class there are three calls: the volunteer rank list, with a URL chosen by the switch on type; loadDetail; and checkIsVolunteer. Each one builds a raw JsonCallback with a GsonJsonParser and overrides onResponse(Object, int). It then casts the Object to JsonPracticeVolunteer, JsonPracticeVolunteerDetail or JsonPracticeIsVolunteer before handing it to handleVolunteers, handleDetail or handleIsVolunteer. Because the callback is raw, nothing ties the declared response type to the cast. A mismatch only shows up at runtime.

JsonCallback is already generic. Other models use it with a type argument, and those models are being moved from Object to concrete types at the same time. So I parameterize each anonymous callback with its response class and change the onResponse parameter to match. One option is to drop the old casts at the call sites. I'll keep them this time, because they are now redundant but harmless, and that keeps the change mechanical and consistent with the sibling files. Cleaning them up can come later.

This does not prove that GsonJsonParser actually produces the declared type. Whether it uses the callback's type argument to choose its target class still needs a look in JsonCallback. If it doesn't, a wrong payload would still fail, now inside the generated bridge method instead of at the visible cast. The onError overrides and the other methods are unchanged. A test should send a known JSON response through each of the three endpoints and check that the matching handle method receives a populated object of the expected class.